The video preview page repeats almost everything the image preview page does: it stores the path the same way, loads the cover through the image loader, and handles taps on the picture. When one page gets fixed, the other is easy to miss. The video page should reuse the image page's behaviour and only add its own layout and play button, so the two cannot drift apart.

Today ImagePickerPreviewVideoFragment is a separate Fragment. It has its own ARG_PATH bundle code, its own inflate of fragment_image_picker_preview_video, and its own loadPreviewImage call on iv_preview_image wrapped in a try/catch. It also has its own tap listener that forwards to OnPhotoSimpleClickListener. All of that mirrors ImagePickerPreviewImageFragment. The only real difference is the layout and the iv_preview_play button that calls OnVideoSimpleClickListener. I'll make the video fragment extend the image fragment and open a few seams in the base. The layout becomes an overridable method. Reading the path goes behind a shared getter that returns null when there are no arguments, as it does now. Building the arguments becomes a generic static helper, so each newInstance still returns its own concrete type.

Overriding the layout method fits better than passing the layout id through the arguments. The video page then keeps only its play button wiring after calling super.onViewCreated. This works only if the video layout still contains iv_preview_image, which the video fragment already looks up today. I still need to confirm that the base's onViewCreated wires the tap on the picture to OnPhotoSimpleClickListener. If it does not, the video page loses fullscreen toggling. A test should pin down three things for the video page: the path round-trips through newInstance, the cover loads, and tapping play and tapping the cover reach their respective listeners.